The app's single cookie store is a class called `CookieManager2`. The name says nothing about what it is and reads like a numbered copy of the platform's CookieManager. Rename it so that callers, including the router handlers that hand cookies to scripts, can tell it is the app's own okhttp CookieJar. Its behaviour should not change.

`CookieManager2` implements okhttp's `CookieJar`, backed by a `MemoryCookieJar`, and is reached through a static `getInstance()`. `GetAllCookiesHandler` calls `getAllCookies()` on it and passes the result to the first callback, logging when that callback is null. The "2" suffix hides the fact that this is the app's own jar, shared by HTTP clients, web pages and scripts. It is also easy to confuse with the platform CookieManager that `WebViewHelper.clearCookies()` deals with next to it in the logout path. I'm renaming the class to `AppCookieJar` rather than wrapping it or adding an alias, because that leaves a single name to search for. I keep `getInstance()` and every method signature as they are.

Every reference needs the new name: the handlers for getting all cookies, getting cookies by URL and setting a cookie, the URS login dispatcher, `LoginManager`, `LoginInformation`, `RequestCheckHelper` and `TransmitInfoHelper`. Other files probably use it too and still need a search. The class's own test file moves along with it. That test, together with `RouterDispatcherTest`, should keep passing unchanged apart from the name, which shows the behaviour did not move.